The Kotlin board view model reads a favorite or history entry's request, postCount, presence and readPosition. The Java favorite thread entry has no such properties, so that code cannot use the entries. The entry should expose those values under these names, without breaking its existing Java callers.

Right now FavoriteThreadEntry stores these values in fields named board, localResponseCount, listPresence and readState. Kotlin turns a Java getX method into a property named x. So I will add final getters that return those fields: getRequest, getPostCount, getPresence and getReadPosition. I could rename the fields instead, but the Java screens and the copy method (with its mask bits) use the current names, so renaming would spread the change. Plain alias getters leave storage and copy behaviour as they are.

getPostCount returns Integer, not int, because the local count can be null. The Kotlin factory's postCount is an Int? that defaults to null. readPosition can be null too, because the factory defaults it to null. The presence type is ItemStatus, which the board code will refer to as ThreadPresence through a typealias. A test should build an entry through the Kotlin factory and check that each getter returns what was passed in, including a null postCount and a null readPosition.